In the news list fragment and the news details screen, several names in the response handling do not match the values they hold. A variable called `dataArrayStr` holds a parsed JSON array, not a string. The success handler's `bodyString` parameter is cast to a `JSONObject`. In the failure handlers, the int argument is called `tag` and the String argument is called `errorCode`, which seems to be backwards. These names mislead anyone reading or extending the request callbacks. I want names that say what each value is, in both places, with no change in behaviour.

The fragment's `handleSuccess` takes an `Object` called `bodyString` and immediately casts it to `JSONObject`. It reads the "data" array into a local `dataArrayStr` and passes that to `appendItems`, which calls `toString()` on it for Gson. The details activity's `loadComments` has the same name and pattern. In both classes the failure override names its first parameter, an int, `tag` and its second, a String, `errorCode`, then switches on the int. So the names claim a string where there is an array, and probably swap the roles of the status code and the tag. I plan to rename the success parameter to `data`, the array to `jsonArray`, and the failure parameters to `statusCode` and `tag`. The switch will then read `switch (statusCode)`. I still need to look at the base classes to confirm what the int and String really carry.

This is a rename only, so I am not touching control flow. Parameter names do not affect override matching. The arguments still go to `super` in the same positional order, and the switch still dispatches on the same int value; it only has a default case. I am leaving `bodyString` in the fragment's failure handler alone, because it really is cast to `String` there, so the name fits. Renaming it would be churn. Both classes get the same treatment so the two callbacks read alike.

Nothing should change at runtime, so a test should pin down the existing behaviour. A pull-down clears the rows and a pull-up appends the next page. A body without "data" raises `JSONException` and dismisses the loading dialog. A failed pull-up takes `pageSize` back off `pageOffset`, and in the details activity only when `requestType` is 2. Checking that it compiles and that these paths behave the same is enough.